On the pay screen, once the permission/token check succeeds, nothing actually moves the payment forward. After two seconds the code only sets a global "pay ready" flag and dismisses the progress dialog, and cancelling that dialog does nothing at all. The order should be placed directly two seconds after the check succeeds, and cancelling the dialog should properly end the pay flow instead of leaving the user stuck.

Right now, when `onPermissionReady` runs with `needsRetry` false, it posts a two-second delayed `Runnable` that sets `AppConfig2.payReady = true` and dismisses `dialog`. In the retry branch it sets the flag back to false and shows `tokenErrorView`. The dialog's `OnCancelListener` is an empty anonymous class, so a cancel is ignored. Progress therefore hangs on some other code noticing a static boolean. That is fragile global state.

I'll give the delayed step a dedicated runnable that holds the activity and places the order itself. The cancel case gets its own listener class, in the same style as `PayPasswordClickListener`, which likely finishes the screen and notifies the callback. With that, `payReady` has no purpose. I'll remove it from `AppConfig2`, remove the reset in the retry branch, and check any other readers. The `DialogInterface` imports go too. A separate fix points the pay-screen login at `AppConfig2.userName` rather than `deviceId`. Tests should confirm that one order request is sent about two seconds after a successful check, that none is sent on the retry path, and that cancelling ends the flow.